Nearly every suspend endpoint in the ApiService1 interface declares its payload as a nullable type argument, such as ApiResponse1<String?>, ApiResponse1<UserInfoBean?> or ApiResponse1<MutableList<SigSerGameListBean>?>. This stands out now that the surrounding code is moving to idiomatic Kotlin declarations. The nullable argument makes the response types awkward to pass to code that expects the plain bean type, and it repeats whatever nullability the response wrapper already carries. The endpoints should declare their payloads as plain non-null types. Paths, parameters and signing maps must stay as they are.

Right now nearly every endpoint in ApiService1 returns ApiResponse1 with a nullable type argument. Examples are LineDetailBean?, AppConfigBean?, GameLineListBean?, UserLoginBean?, PayOrderBean? and Any?, plus String? on the many report, notify and logout style calls. The request side does not vary: each method builds its signed parameter map ending in "ts" to ts, and the mobile number lookup ends in "mob_token" to mob_token. Only the generic argument on the return type is inconsistent with how the rest of the codebase now wants its types written.

The nullable argument is probably redundant. A wrapper like ApiResponse1 usually models the data field itself as nullable, because the server can leave it out on failure. Putting a question mark on the type argument as well gives callers T?? in effect. It also stops results from fitting where an ApiResponse1<SomeBean> is expected, which forces casts or extra `!!` in consumers. I still need to check how ApiResponse1 declares its data field. If that field is T, dropping the question mark here makes the non-null promise stronger, and every caller that reads data has to keep handling the null case.

I considered leaving the interface alone and adapting callers instead, for example with helper overloads that accept the nullable form. That spreads the inconsistency around instead of fixing it at the single place where the types are declared. I also considered making only the bean-returning endpoints non-null and keeping String? on the fire-and-forget ones. That splits the interface into two conventions for no benefit, because those callers mostly ignore the payload anyway. So I am making the change uniform across all the endpoints that currently use a nullable argument. The streaming download method is not one of them, so it stays untouched.

The edge cases are at runtime, not at compile time. Gson or whatever converter Retrofit uses here ignores Kotlin nullability on generics. A response with "data": null still produces a null inside an ApiResponse1<String>. Endpoints like the verification code call (currently Any?), install report, logout and the speed start and stop notifications very likely get null or empty data. Any caller that now assumes a non-null String or Any without a check could throw a NullPointerException. I need to look at the call sites of each changed method and keep null handling wherever data is read. The list endpoints, such as the collected games, multi-server games, search results, banners and bottom ads, can also come back null instead of an empty list.

Other code has to move with this. View models or repositories that declared their LiveData or state as holding the nullable form need their types adjusted. Generic request helpers that infer T from these calls will now infer the non-null type, which may change overload resolution or what downstream lambdas receive. This fits the wider cleanup going on alongside it: CacheUtil gains property-style accessors, DownloadUtil exposes aclPath as a property and reads response?.body as a property, DownloadInfo turns its getter and setter pairs into properties, and the adapters switch to getDefaultDiff() and currentLanguage. Those call sites have to compile together with the narrowed API types.

A test should pin down the real behaviour instead of the declared type. I would use a mock server returning a success envelope with "data": null for a String endpoint such as logout, and again for a bean endpoint such as getUserInfo. The test should check that the calling layer handles both without crashing. A normal populated response for a list endpoint and for AppConfigBean should still deserialize into the expected bean. Beyond that, the project must compile with no new unchecked casts or `!!` added just to silence the type change.